The goods detail screen no longer works with its current layout. The click bindings still look up the old container and button ids (details row, shop row, add-to-cart and chat buttons), which the redesigned layout probably no longer has. Binding then fails when the screen opens. The services row, spec chooser, share icon and chat button should each reach the activity's onClick handler.

Right now GoodsDetailActivity_ViewBinding attaches debounced click listeners to views found by R.id.ll_details, R.id.ll_shop, R.id.btn_add_cart and R.id.btn_chat. Each listener forwards to activity.onClick. These lookups go through Utils.findRequiredView, which throws if the id is missing from the inflated layout. So if the layout was reworked to use ll_services, ll_choose_spec, share_iv and chat_btn, the screen fails at bind time instead of just losing a click. Neighbouring bindings such as OrderDetailActivity, LiveListFragment and MallLiveBaseActivity are being moved to new ids in the same way, so this is one part of a wider layout rename.

I'll point the four lookups at the new ids and keep the holder fields (detailsView, shopView, addCartView, chatView) as they are. Their names no longer describe the views, but they only hold references for unbinding, so renaming them is just churn. Switching to an optional lookup would only hide a layout mismatch, so I'm keeping the required lookups. The main follow-up is activity.onClick. It probably branches on the view id, so it needs a look to make sure it handles the new ids rather than the old ones. A test should inflate the real layout, bind without an exception, confirm that clicking each of the four views calls onClick with the expected id, and check that unbinding clears the listeners.